Debug log rotation goes wrong once there are ten or more rotated files. The DbgLog.# backups are ordered by their full path as text, so DbgLog.10 sorts before DbgLog.2. Renaming and deletion then act on the wrong files, and older logs can overwrite newer ones or be kept while newer ones are dropped. Rotation should order backups by their numeric counter so it behaves correctly at any count.

Right now deleteOldDebugFiles collects the matching files from the parent directory and puts them into a TreeMap keyed by getAbsolutePath(). The array built from that map is then walked from the end to the start, deleting and renaming so that ".n" does not overwrite ".n+1". That only works while the order is numeric. With string keys, ".10" lands between ".1" and ".2", so once counters reach two digits the walk no longer goes strictly from oldest to newest. The fix is to key the map by the counter itself, taking the text after the last '.' in getName() and parsing it with Integer.valueOf, so the TreeMap sorts numerically. I prefer this over zero-padding the names or writing a custom comparator, because the on-disk names stay the same and the rest of the loop does not change.

One edge case: if a name that passes the filter has a non-numeric suffix, Integer.valueOf throws. I still need to check that the filter only admits numeric suffixes. FileLogger's deleteOldUserFiles has the same flaw with CDLog.# and should get the same fix. A test should create ".2" and ".10" (and more than ten files) and check that renaming and deletion follow numeric order.